The event class that screens use to report friend, group and chat actions stores its action code in a field called `role`. That name suggests a user role rather than the operation performed, so handlers read like permission checks. Rename the field to describe the operation carried, without changing any behaviour.

In NewNotifyActivity, `operatorEvent` receives a `UserProfile` and treats `role` 5 as a refused request and 6 as an accepted one. It finds the first row whose `uid` matches `userId`, clears `nid` so the request cannot be opened as pending again, sets `operation` to "refuse" or "agree", and refreshes the adapter. The value is really the kind of action being broadcast, not anyone's role, and other subscribers such as the contact list, recent chats and group list switch on it the same way. So `operation` is the honest name, and the row's own `operation` string already uses that vocabulary.

A rename keeps the change small. The alternative of adding a separate operation field next to `role` would leave two meanings on one event. Every reader of the field in `UserProfile` has to switch together, or the build fails, and every constructor overload should switch with them. That includes the default-mask overload, where the first argument still defaults to 1, and the comments that mention "role" also need updating. The numeric codes stay exactly as they are. A test should post operation 5 and 6 events and check that only the first matching row gets `nid` cleared and the right status. It should also check that other codes leave the list untouched.